When authentication falls back to Wassup Translator, login always fails. This happens even after the long-term cookie is obtained successfully. A successful fallback should leave the user logged in, and a real failure should still report its error.

Right now `loginWithWassupTranslator` calls `wassupTranslatorRepository.getLongTermCookie`, and in the callback it always calls `onComplete` with a failure. The failure is the Omnis error if there is one, and `WassupTranslatorUserError` otherwise. So a successful cookie fetch still ends as an error. The comment I'm adding explains what should happen instead. The cookie set by that answer now goes along with this host's requests, so the user only needs to be looked up again. On success I call `launchAuthentication(authenticationWayConfig, onComplete)`. That means the function needs the config, and its caller inside the `fallbackToWassupTranslator` branch has to pass it in.

On failure I forward the Omnis error. One edge case I need to check is a failed result with no Omnis error. With my code, `onComplete` would then never be called, because the old `WassupTranslatorUserError` default is gone. I should confirm what `omnisErrorOrNull` returns for non-Omnis failures. The re-run authentication could fail again and lead back into this fallback. I need to confirm the second attempt can't loop forever. Tests should check that a successful cookie fetch leads to the user being fetched again, and that a cookie error reaches `onComplete`.